The course adapter still converts its 136dp cover size using the `dp2px()` extension from the `dimension` package. Other report code is being moved off these scattered extension helpers. This adapter should follow suit so it keeps compiling and requests the cover at the same pixel size.

Right now `DradeFenCourseAdapter` imports `dimension.dp2px` and calls `136f.dp2px()` to get the pixel size it passes to `loadImageResized` for the `iv_cover` image. Related views are moving from extension helpers to utility objects. `getAppColor()` becomes `ResourceUtils.getAppColor`, and `toLService` becomes a repository accessor. So the dp extension probably should not be used here either, and it may be going away. The replacement is `DensityUtils.dpToPx` from `app.date`. The package name is unclear for a density helper, but that is where the utility lives.

I keep the call site as small as possible. I swap the import and pass `136f` to `DensityUtils.dpToPx`, and I leave the resize behaviour and the comment alone. I still need to check that `dpToPx` returns the same type and uses the same rounding as `dp2px`, because `loadImageResized` depends on that. A check should confirm that the requested width is the same as before on a couple of screen densities.